The Oracle tree queries (parent list and subtree lookups by id) fail on Oracle because the generated SQL still uses MySQL's "&" bitwise-and when comparing the business_zone_bitmap columns, and Oracle has no such operator. The Oracle SQL should express that bitwise check in a form Oracle accepts, so these tree lookups work there.

OracleSqlBuilder produces its Oracle SQL by taking the MySQL text and passing it through mysqlToOracle. That method drops the RECURSIVE keyword from WITH RECURSIVE, strips backticks, and strips semicolons. Nothing in it handles the bitwise "&", so a condition such as "(t.business_zone_bitmap & s.business_zone_bitmap) <> 0" reaches Oracle as written and is rejected. Oracle expects BITAND(a, b) instead. I'll add one more step to the same chain: a regex replaceAll that rewrites "(x & y)" to "BITAND(x, y)", where each operand is word characters or dots, so qualified column names match.

This keeps a single translation point and leaves the MySQL builders alone. The pattern is deliberately narrow. It needs the parentheses and single spaces around the operator, so any "&" written another way, or one with more complex operands, is left as it is. That is why the test checks for the absence of "&" entirely, not only for the presence of BITAND. The test builds buildParentListByIdSql and buildSubTreeByIdSql for table "t" and id 1. It asserts that neither result contains "&" and that both contain "BITAND(t.business_zone_bitmap, s.business_zone_bitmap) <> 0". I'll also update the javadoc on mysqlToOracle to mention the new rewrite.